Each work item in the book reader has no analytics payload of its own, so every list that shows works has to build its tracking fields from scratch for each row. Each work should carry one reusable payload, keyed by its works id, that lists can extend with their own keys before attaching it to a row.

WorksV1 holds display data such as author and chart_rank_info, but it carries no analytics fields. So any code that tracks a row probably builds a fresh JSONObject on each bind. That repeats work, and the payload that gets sent can differ from one place to the next. I'll add a trackingData property, a JSONObject built lazily and seeded with "works_id" taken from id. Building it lazily means only rows that actually get tracked pay for it, and it is made once per item, so a list can put its own keys on it before attaching it.

I'm marking the delegate @delegate:Transient. The model is probably serialized or parsed, and a lazy JSONObject should not be written out, nor should it confuse a reflection-based parser. One edge case: id is read the first time the property is touched, so if id is set later, an early read captures a stale value. Since the object is shared and mutable, keys that one list adds are also seen by every other user of the same item. The call sites that attach tracking to rows still need to move over to this property. A test should check that trackingData carries works_id equal to id, that repeated reads return the same instance, and that the field is left out of serialization.